Several Robolectric test classes repeat the same steps to reach the main menu: start the app, log in, check that the resulting screen is the main menu, and wait for the local data sync to finish. This copy-paste drifts and clutters each test. The tests should share one helper for this instead.

In PerfilTest, MenuTest, NotificacionesTest and PanicoTest, each entry helper calls AppStart.iniciarSesion on AppStart.arrancar(backend). It then asserts that the activity is an ActivityMainMenu and polls with AppStart.esperar until BDSafetytrack.validarActualizacion reports no pending update, and all but PanicoTest's then cast. Those lines are identical apart from the credentials and the variable name. I'll give AppStart a helper, menu(backend, usuario, clave), that runs the whole sequence and returns an ActivityMainMenu. Each test's entry helper then replaces those lines with a single call, and the BDSafetytrack import goes, along with an unused Arrays import in MenuTest.

I'm keeping the helper in AppStart rather than a shared base class, since AppStart already holds arrancar, iniciarSesion and esperar. The helper has to keep the instanceof assertion with the activity's string as the message, so a failed login still reads clearly. It also has to wait out the sync before returning, because tests like PanicoTest go on to change location state and need a settled menu. Every existing test of these flows should still pass unchanged.